The pospremium row mappers in this package (related documents, price plans, POS parameters, operator shifts, shift sessions and others) build their output column descriptors with a descriptor type that probably does not belong with the `DataType4` and `Row` types from `unnamed` that they use everywhere else. I want every mapper to describe its columns with the descriptor type that goes with those types, so the descriptors they return match what the consumers of these rows expect. Column names, positions and types must not change.

In this mapper, `mapColumns` builds a fresh `Row` with `DataUtils.newBuilder()` and adds eight descriptors. These are `RelatedSystemNumber`, `RelatedPosNumber`, `RelatedType`, `RelatedDateTime`, `RelatedPosId`, `RelatedDocType`, `ReleatedDocNumber` and `ReleatedExternalId`, at indexes 0 to 7, each typed with a `DataType4` constant. Each one is made with a bare `new ColumnDescriptor(...)`. The file has no import for that class, so it probably resolves from this package. `Row`, `DataUtils` and `DataType4` all come from `unnamed`, and the descriptor class that pairs with them there is `ColumnDescriptor4`. As things stand, the descriptors stored in the row are probably a different class from what the rest of that API works with.

The fix is to import `unnamed.ColumnDescriptor4` and construct that class instead, with the same index and type arguments. I could try to make the local `ColumnDescriptor` compatible, but that would leave two parallel descriptor classes in use. Switching the call sites is simpler and keeps every mapper on one type. I leave every column name and index as it is, including the "Releated" spellings. The comment above them says `transform` reads those same strings, so changing them here alone would break the lookups.

The same substitution is needed in `PricePlanMapper`, `PosParamMapper`, `OperatorShiftListMapper`, `ShiftSessionsMapper`, `OperatorShiftRowMapper` and the other mappers that build descriptors this way. I still need to check whether anything else in the package refers to `ColumnDescriptor`, and whether the class can then be removed. A test should call `mapColumns` and check, for each column name, the class of the descriptor, its index and its `DataType4`. It should also cover the "Releated" columns at 6 and 7.